The screen tests for the find tab each do their own plumbing. They build activities, follow the intent an activity just fired, and read TextView text, and each test file writes this in its own slightly different way. FindScreensTest keeps private copies of a starter and a text reader. Elsewhere the same work is written inline with Robolectric and shadowOf. I want these tests to use the one set of screen helpers the mine tests already rely on. Then "follow the next screen" reads the same everywhere, and a fix to that plumbing lands in one place instead of drifting between copies.

FindScreensTest has two private helpers. One is start(Class, Intent), which builds the activity through Robolectric.buildActivity with setup(). The other is text(Activity, id), which casts a view to TextView and stringifies it. To follow navigation, the tests take shadowOf(activity).getNextStartedActivity() and pass that intent back into start. This happens in the rich-text image tap in the details test and in the pay and fight-group flow. The sibling FindListsTest does the same thing inline with Robolectric.buildActivity. So "start the screen this one just launched" is spelled three or four ways across the find tests.

I'll move FindScreensTest onto the shared helpers in com.lannovia.milai.ui.mine.Screens, statically importing start, next and text. I could keep the private helpers and just tidy them. But they are plainly the same as the shared ones, and keeping them is exactly the drift I want gone. The private helpers have to be deleted, not kept next to the imports. The shared start has the same name, so keeping both would make every call ambiguous or shadowed. Once they are gone, the android.app.Activity import has no use left.

The shared start takes the intent first and the class second, which is the reverse of the private one. Every direct launch has to be reordered: details(id, type), the search screen, and the countdown test's FightGroupActivity with its "type" and "payment" extras. This is mechanical, but I'll check each call so none is left with the old argument order.

The places that follow the next started intent become next(activity, Class). In the pay flow, PayActivity comes from the details screen's tv_member_fight click. After tv_pays and waiting for a::isFinishing, FightGroupActivity comes from the pay screen. The BigImgActivity check needs a small reshuffle. Before, the test held the raw Intent, asserted on its "urls" extra, and only then built the activity. Now next hands back the built activity, so the urls assertion reads big.getIntent(). The ViewPager's current item is read straight from big. The checks are the same: the first url ends with /img/cheats1_3.png and the pager opens at item 0. The only difference is that the activity is built before the url check, which is harmless.

One edge case needs care. If a click fails to fire an intent, the old path passed null into buildActivity. That probably failed in some confusing way further on. What next does then depends on the shared helper, and I'd like it to fail clearly. That needs a look in Screens rather than an assumption. I should also check whether shadowOf and the Robolectric import are still used elsewhere in this file before I drop or keep them. The same sweep goes through FindListsTest, whose CollectionDetails and BigImgActivity hops become Screens.next, and through NewsActivityTest, whose manual scrollTo plus ACTION_UP touch for the sliding row becomes Screens.slideOpen.

No production behaviour changes, so the tests themselves pin it down. The details test still expects the like total to reach "337". The pay screen still shows "[2人团, 3人团]" for its group options. The fight-group screen still shows "1" and "拼团中，还差1人成团", and its countdown starts with "23：59：". The countdown test still settles on "01：00" for a count_down of 61. If all of these pass unchanged through the shared helpers, the helpers do the same job the private copies did.